Tidy the Glide cache-clearing coroutine action so it reads like hand-maintained code. Today it casts its first argument to CoroutineScope for no reason, keeps a redundant local for Unit, and calls getClass() on the Glide instance purely as a null check. It should do exactly what it does now, with less noise. That matters because related listener code is getting the same kind of cleanup.

Right now invoke casts obj to CoroutineScope before passing it to create, stores Unit.INSTANCE in a local, runs invokeSuspend with it and returns that local. invokeSuspend fetches Glide.get(this.activity) into a variable oddly named glideB and calls getClass() on it, which only throws if the value is null. Then it throws IllegalArgumentException unless Util.isOnBackgroundThread() is true, and otherwise calls clearDiskCache(). None of the casting or the getClass() call changes behaviour. create takes an Object, and the CoroutineScope cast is the only use of that import, so the import can go too.

I leave the background-thread guard and its message alone. Callers depend on it to fail on the main thread, and I don't want to change the semantics. Removing getClass() drops an implicit null check. Glide.get is probably never null, but that is worth a quick look. A test should show that invoke on a background thread clears the disk cache and returns Unit, and that it still throws IllegalArgumentException on the main thread.